Before the open-orders fragment finishes lazy loading, market data updates go through its order list to attach exchange info and a delivery date to each order, using the pair registry. This pass should cover exactly the order rows the fragment displays, including ones with no known pair, which get null exchange info and a delivery date of 0. That way rows show the correct contract details right away.

Right now the dispatcher casts the target to UmBaseOpenOrderFragment and, while lazyLoadDone is false, checks that openOrderItems has items. It then walks filteredOrderItems, which is a separate collection from the one it checked, and calls setExchangeInfo on each. The guard and the loop can therefore disagree. Rows the adapter actually shows may never get their exchange info or deliveryDate, and the filtered list may hold items that are no longer displayed. I want the adapter to be the single source. I check f.adapter's items and iterate those same items. The adapter probably also holds other row kinds, such as headers or placeholders, so I keep only FutureHistoryOpenOrderItemBean rows rather than casting blindly. I assign exchangeInfo as a property, which probably means the bean now exposes it that way.

Other code may still use openOrderItems or filteredOrderItems. That needs a look and probably some cleanup, and the bean's exchangeInfo should be settable. A test should check three things. After a market update, every order row in the adapter has the exchange info from the registry. A symbol with no known pair gets null and deliveryDate 0. Non-order rows are left untouched.